When an existing item record is updated, the check that its TIPOCC exists in AY_CC and that its ITEMCC exists in AY_ITEMCC runs backwards. A changed value is never checked, so a dangling reference can be saved. An unchanged value is re-checked for nothing. Only changed values should be validated, so that updates cannot break referential integrity.

In the INSERCAO/ALTERACAO branch, each of the two lookups first returns when the new value is null. It then returns on ALTERACAO when the new value is not equal to the old one. That guard is inverted. On an update, the existence query against AY_CC (for getCc_tipocc) or AY_ITEMCC (for getItemcc_itemcc) runs only when the field did not change. When the user actually changes the reference, validation is skipped. The comments say the point of this method is the existence test, so the intent is clearly to skip only when nothing changed.

The fix is to drop the negation in both guards so that equals short-circuits the unchanged case. Inserts still always check, and null still skips. Equality uses the new value's equals, so a null old value compares as not equal and gets checked, which is correct. Tests should cover an update that switches to a nonexistent TIPOCC or ITEMCC and is rejected, an update to an existing one that passes, and an unchanged value that skips the query.